Download and cache logging calls through Timber with single-letter methods like `a`, `b` and `g`, whose meaning and severity are unclear. Progress messages should be logged at debug level and failures at the proper warning or error level, so logs stay readable and filterable.

In `CustomPathDownloadTask.run`, the "starting download to custom path" message and the success message both go through `Timber.a`. It is unclear what severity that represents, and it is not one of Timber's usual level methods (`d`, `w`, `e`). The same pattern runs through `OfflineDownloadManager`, `HomeDataCache`, `CacheWriter` and the play-command helper. In `OfflineDownloadManager`, `g` is used for a failed file delete and `b` for a failed `mkdirs`. I want each call mapped to an explicit level by its intent. Routine progress becomes `d`, the delete that returns false becomes `w`, and the directory that cannot be created becomes `e`.

I am not rewording any message text or touching control flow, so behaviour beyond log level should not change. Other call sites using these odd single-letter methods probably exist in files I haven't changed yet, so a project-wide search is needed. There is little to unit test. A build confirming every call resolves to a standard Timber method, plus a planted test tree checking the priority of the delete-failure and mkdir-failure messages, would cover it.